The preference and intent helpers in tools are called inconsistently. Callers use getPref(this), getPref() or getPref(this@RateDialog), some preference keys such as the rate-later time and the rated flag are written as raw string keys, and helpers like setOpenFromSplash(intent) take the object as an argument. Calls to preferences and intent flags should read the same way in every screen, so the splash, paywall, tour, calls and rate screens are easier to read and keep in sync.

Right now Splash reads getPref(this).skipFirstPremium to choose between MainActivity after a 1000 ms delay and PaywallActivity. It marks the paywall intent with setOpenFromSplash(intent). PaywallActivity writes the flag with getPref(this).setSkipFirstPremium(true) and reads the splash mark through isOpenFromSplash(this). Because most helpers take their receiver as an argument, most call sites have to pass a context, fragment or intent. That explains why the forms differ, and why RateDialog falls back to editing raw keys. I'm moving these helpers to extension members in tools: a `pref` property on the host plus intent/activity extensions for the splash flag. With that, Splash reads `pref.skipFirstPremium` and calls `intent.setOpenFromSplash()`. A per-call getter taking `this` would also work, but extensions drop the repeated argument and make reads and writes look alike.

Behaviour must not change, so the flag and key names behind skipFirstPremium and the open-from-splash extra probably need to stay the same. Otherwise installs that already skipped the paywall would see it again. The other screens have to be updated in the same pass: PaywallActivity, TourActivity, TourFragmentOne, FragmentCalls and RateDialog. A test should check that Splash routes to MainActivity once skipFirstPremium is true, and that the paywall still sees isOpenFromSplash() as true when Splash launches it.